In the layout listener for the introduction text, the flag that decides whether the "more" text and icon are hidden is called `z`. Readers have to work out what it means. Give it a name that says what it checks, with no change in behaviour.

Today `IntroduceLayoutListener` measures `this.text` with the paint and sets it on `introduceTv`. It then compares the measured width against the view's width and stores the result in a local called `z`. That value is passed to `holder.setGone` for both `more_introduce_tv` and `more_introduce_iv`. The comment above already explains the intent: the toggle is only needed when the text does not fit on one line. The name `z` says none of that. I'll rename it to `fitsOnOneLine`, which matches the comment and reads naturally as the "gone" argument.

This is a pure rename. The strict less-than comparison stays exactly as it is, and so do both `setGone` calls and their order. The edge case where the measured width equals the view width therefore still shows the toggle. The variable is local, so nothing outside this method needs touching. No new test is needed, but any existing check that the toggle is hidden for short text and shown for long text should still pass unchanged.